The fight and shooting state in GameCanvas uses placeholder field names such as hitsA and hitsB, foeTicks2 and foeTicks3, foeLimitA through foeLimitG, heroLimitA and heroLimitB, and heroFlinch. These names hide what each value means. The hero's stamina is even called "flinch". Reading the fight logic or writing tests against it means working out from usage which counter or duration is which. The fields should carry names that say what they hold, and the tests should keep working against those names.

Right now GameCanvas keeps the match score in hitsA and hitsB, and the foe's extra timers in foeTicks2 and foeTicks3. It keeps nine timing values in foeLimitA–G and heroLimitA–B. The hero's stamina sits in heroFlinch, which stepHero raises by 1 per frame up to 50. It costs 5 for a side move and 20 for an attack. State 8 follows once it goes below zero.

Nothing is broken, but the meaning lives only in how the fields are used. I'm renaming them to match their roles:
- hitsA and hitsB become heroScore and foeScore.
- heroFlinch becomes heroStamina.
- foeTicks2 and foeTicks3 become foeAttackTicks and foeBlockTicks.
- The limits become foeIdleMillis, foeAttackDelay, foeWindUpMillis, foeStrikeMillis, foeHitMillis, foeBlockMillis, foeKnockoutMillis, foeDownMillis and foeBlockDelay.
- setSubState becomes setHeroState, because it only ever sets heroState and clears stateTicks.

I'm not regrouping these into an object or array. A straight rename keeps behaviour identical and keeps the change reviewable. Each mapping has to be checked against usage, for example that the limit landPunch waits on is really the foe's wind-up.

The tests need care because some refer to fields by string. FightTest calls Phone.num("foeWindUpMillis") and ShootingTest calls Phone.holdUntil(-5, "heroScore", 1). Those lookups probably go through reflection and won't fail at compile time, so every string key has to be updated along with the direct field references. That covers foeBlockTicks reset to 0 before the stamina test, and the heroScore and foeScore assertions in the stage-decision test.

The tests should still pin down that three punches in a row lead to state 8. The 20-of-50 versus 40-of-90 decision should credit the foe, and a tie should go to the foe. The foe's second win should reset stageIndex and foeScore to 0, and a hit target should raise heroScore exactly once.